In the unqualified multi-piglet entry screen (J64), the batch picker keeps showing results from an earlier search. A user who searches "PB2025" and then "PB1999", a code no batch has, still sees the first batch offered. That invites picking the wrong batch. The second search should leave the list empty and show the no-data view.

The picker is QueryBatchForPigletActivity. It is opened from the rules fragment's fl_batch_code field, and it queries batches as et_batch_code changes, filling lv_code. I probably only need a test here, because no other code changes. So either the picker already clears its adapter when a search comes back empty, or the fix lives somewhere else. The likely bug is a search handler that only replaces the rows when the response has data. An empty response then shows ll_no_data but leaves the old rows in the list. I still need to read the activity's response path to confirm this.

The test should open the picker through the real click. It fetches the started intent with getNextStartedActivityForResult. It types a code that matches, waits until the adapter holds exactly one row, then types a code that matches nothing. Waiting on TestBackEnd.quiet() together with ll_no_data being shown makes sure the second response has actually landed. Only then does it assert that the adapter count is 0. Checking the adapter, not just the visibility of the empty view, pins down exactly the stale-row case.